The privacy-settings base screen that the About screen extends has been reworked. Its overridable legal-links slot now uses Compose's capitalised naming. Rows come from a different item helper, and the flags are plain properties instead of setter calls. The About screen no longer matches it. It should build again and look and behave as it does today: the same six entries in the same order, the same separators, the same links, the footer shown and personalised recommendation off.

Right now AboutActivity overrides legalLinks and builds each row with settingsItem(title = …), three of them also passing isLast = …. Five rows open WebViewActivity with their terms URL. The AI filing row opens AIAlgorithmActivity and ignores the callback argument. The override then calls setPersonalizedRecommend(false) and setShowFooter(true). The reworked PrivacySettingActivity probably expects a LegalLinks override, a row helper that takes the title and a boolean positionally, and assignable personalizedRecommend and showFooter properties. I'll point the override at the new names and assign the properties directly. I'm not reshaping the screen.

The risky part is the boolean. The old flag was isLast. The new helper's second argument appears to mean the opposite, probably whether a divider is drawn. So the mapping has to be inverted, not copied. The two rows that passed isLast = true now pass false. The AI row, which passed isLast = false, now passes true. The first three rows keep the helper's default, so I should confirm that this default still gives them the same separator they have now. I also want to check the new helper's callback still passes the same context argument WebViewActivity.start expects.

The flag assignments still sit inside the composable, so they still run on every recomposition, just as the existing comment says. The @Preview below the override probably needs a look in case it references the old names. A test, or at least a preview check, should confirm the order and titles of the six rows, separators matching the current screen, each row opening its own URL, the AI row opening the native page, the footer visible, and personalised recommendation off.